The in-app update dialog preview no longer compiles. InAppUpdateDialog now takes onDismissRequest and onConfirm instead of onUpdateClick and onLaterClick. The holder object's name still contains a dollar sign, unlike the sibling singleton objects. The preview should build and render again.

This object holds a composable lambda that remembers two no-op callbacks, onUpdate and onLater. It then calls InAppUpdateDialog with the named arguments onUpdateClick and onLaterClick. The dialog's parameters are now onDismissRequest and onConfirm, so those named arguments no longer resolve. The fix is to map them by meaning. "Later" is the dismissal, so onLater goes to onDismissRequest. "Update" is the confirmation, so onUpdate goes to onConfirm. I keep the remembered lambdas as they are, so the callbacks stay stable across recompositions.

The other singleton holders, such as the settings and invite-contacts ones, are being renamed to drop the dollar sign. I rename this one to `ComposableSingletonsInAppUpdateKt` to match. Anything that refers to the old name probably still needs a look. The title comment already says the string comes from stringResource, so nothing there changes. The check worth pinning down is that the preview compiles and renders with both buttons wired: Later dismisses and Update confirms, not the other way round.